The type-token class in com.google.gson.c depends on helper classes with opaque names (com.google.gson.b.b and com.google.gson.b.a_2). These are hard to read and keep in sync with the rest of the library. The class should use Gson's internal type and precondition utilities, with unchanged behaviour: canonical type, raw type, hash code, equality and string form.

Right now the class a<T> resolves its type in two ways. One is from the generic superclass, and it throws "Missing type parameter." when that superclass is a plain Class. The other is from an explicit Type passed to the private constructor. In both cases it canonicalizes the type through b.a, derives the raw class through b.b, and caches b_3.hashCode() in c. For the explicit Type, the input first goes through a_2.a, which reads as a null check. equals delegates to b.a(Type, Type) and toString delegates to b.c. The names give no hint of what each call does. I read b.a as canonicalize, b.b as getRawType, b.c as typeToString, the two-argument b.a as type equality, and a_2.a as checkNotNull, and I need to confirm this mapping against those classes before relying on it.

I'll point each call at the matching method on $Gson$Types or $Gson$Preconditions in com.google.gson.internal. I'm not renaming a and its fields b_3, a and c, because other code probably refers to them. Two things need care. The null check must still run before canonicalize, so a null Type fails early. The overloaded b.a must map to canonicalize where it takes one argument and to equals where it takes two. Other files that import com.google.gson.b probably need the same move. A test should check that a token built from a subclass and one built from an explicit Type with the same type compare equal, share a hash code, and give the same raw type and string. It should also check that a null Type is rejected.